In the map location screen, the two geocode search callbacks take their status code as a parameter named `i`. This hides what the value means and makes the result handling hard to follow. Rename the parameter to something that says it is the search's result code, with no change in behaviour.

The anonymous OnGeocodeSearchListener created next to the GeocodeSearch has two overrides, onRegeocodeSearched and onGeocodeSearched. Each takes its result object plus an int named `i`. That int is the search's result code. In a callback where locationInfos is cleared before the result is checked and the adapter is refreshed only when POIs were added, `i` gives anyone reading the method no hint about what it holds or that it could matter there. I am renaming it to `resultCode` in both overrides so the two stay consistent.

This is a local rename only. Parameter names are not part of the override signature, so the listener interface still matches. Nothing outside these methods can refer to the name, so no other file needs to change. I keep the method bodies exactly as they are; any logic change to use the code belongs in a separate step. The only check needed is that the class still compiles, and no behavioural test applies.